The public static helper `littleEndian2Int` in DownloadVideoService actually decodes four bytes as big-endian, and its doc comment has to warn readers about the mismatch. The helper should carry a name that says what it does, so callers don't misread byte-order handling when parsing packet headers.

Right now `littleEndian2Int` wraps the array in a ByteBuffer with `ByteOrder.BIG_ENDIAN` and calls `getInt()`. {0,0,1,0} yields 256, which the comment itself admits is big-endian "despite the method name". The behaviour is correct for the head parsing in `getBodyLength`, which takes four bytes at offset 19 of `headBytes`. Only the name is wrong. I'm renaming it to `bigEndian2Int` and trimming the comment so it no longer apologises for the name. The alternative would be to switch the buffer to little-endian, but that would silently change every decoded body length.

`getBodyLength` takes a `byteOrder` parameter and ignores it. Honouring it would be a behaviour change, so I'm leaving it out here. The method is public static, so other callers may exist and still need a look, but I'm not changing any other file. A test should pin down that {0,0,1,0} gives 256 and that a known header decodes to the same body length as before.